Today the layout measure policies for columns, rows and boxes come from helpers scattered across unrelated places. In this file, column policies come from `BottomSheetScaffold.columnPolicy` and are typed as `CardSurface`. The row policy comes from `TextRecognizerOptions.rowPolicy`, and the box policy from `CoreTextField.boxMeasurePolicy`. Other screens use yet more locations for the same thing. This makes the code hard to read and hard to change, and the declared types do not say what the values are. Each policy should come from one obvious, consistently named place that matches the kind of layout it measures, and each should be typed as that kind.

The exam result screen builds its layout by hand. For every column, row and box it obtains a measure policy, reads the compound key hash and local map, materializes the modifier, and then applies the setters in a fixed order. The policies come from odd owners. Column policies come from `BottomSheetScaffold.columnPolicy` and are stored in variables typed `CardSurface`. The two row policies come from `TextRecognizerOptions.rowPolicy`, and the header box policy comes from `CoreTextField.boxMeasurePolicy`. None of those owners has anything to do with the layout in question. The `CardSurface` type in particular hides the fact that the value is a column measure policy. It is unclear why the factories ended up there, but the result is that anyone reading or editing these screens has to remember arbitrary locations.

Other screens show the same problem with different names. One uses `RowPolicies.rowMeasurePolicy` and `Boxes.boxMeasurePolicy`. Another uses `ColumnLayouts.policy`, `RowLayouts.policy` and `BoxLayouts.policy`. A third uses `ColumnLayouts.columnMeasurePolicy` and `BoxLayouts.boxMeasurePolicy`. So this is not a single-file quirk. The fix should be one convention applied everywhere.

I'll make each policy type own its factory: `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. That puts the factory next to the type it returns, and callers declare the real type. I considered keeping a separate layouts holder, such as the `ColumnLayouts`/`RowLayouts` shape some screens already use. That would still leave a second name to learn for each kind of layout, and it invites more drift. A static on the type itself is the most discoverable choice.

The argument lists stay exactly as they are. For columns that is the vertical arrangement, the horizontal alignment, the composer and the changed-flags int (6 or 48 here). For rows it is the arrangement, the vertical alignment, the composer and the flags (54 or 48). For boxes it is the alignment and the propagate-min-constraints boolean, which is false in every case here. The flags are composer change bits, so a renamed helper has to pass them through untouched. Otherwise remembering or skipping of the policy could change. The surrounding key-hash, local-map and setter order is behavior-sensitive, and I leave it alone.

Every call site in the other screens needs the same substitution. The old helpers should be removed, or at least no longer used, once nothing calls them. Changing the declared type from `CardSurface` to `ColumnPolicy` only compiles if the node's policy setter accepts a `ColumnPolicy`. I still need to check that setter, and any other place that stored these values as `CardSurface`. The same goes for any code that used `BottomSheetScaffold`, `TextRecognizerOptions` or `CoreTextField` only to reach these helpers.

For testing, the screens should lay out identically before and after. A screenshot or layout-bounds test of the exam result screen is the right check. It should cover the 24-unit outer spacing, the 16-unit score card spacing, the 30-unit score row spacing, and the centered header box. It should also confirm that recomposition with unchanged inputs still reuses the remembered policy, which guards the flag pass-through. If the new factories are unit-testable, I'd also assert that equal inputs return equal policies for each of the three kinds.